On the login screen, the agreement text has two phrases that should both appear in the highlighted "pressed" colour. Only one of them does; the other stays in the normal colour. Both phrases need the highlight so users can see that both are tappable agreement links.

The text is built in a SpannableStringBuilder. A normal-colour ForegroundColorSpan covers 0 to 22. The single mSpannablePressed instance is then passed to setSpan twice, for 3 to 6 and for 15 to 22. A span object can hold only one position in a Spannable, so the second setSpan call moves it instead of adding a copy. Only 15 to 22 ends up highlighted, and 3 to 6 falls back to the normal colour. The fix is to give the second range its own new ForegroundColorSpan with pressedColor and keep mSpannablePressed on the first range.

Giving each range its own instance is the simplest way to get distinct spans. Wrapping the span or adding a helper would be more machinery than one extra allocation. The click handling set up below, starting with LoginAgreementSpan, probably deserves the same check to make sure no span object is reused across ranges. A test should call getSpans on the builder and assert that there are separate pressed-colour ForegroundColorSpans, one starting at 3 and one starting at 15.